The potato duck entity is registered but has no attribute set. Forge expects every living mob type to have one, so the duck cannot be spawned or function as a mob in the world. It needs its default attributes to be a movement speed of 0.3 and a max health of 10, and the mob should then spawn and behave normally.

PotatoDucksModEntities currently holds a DeferredRegister for entity types, its RegistryObject entries and a private register helper, and no event handlers. POTATO_DUCK is built as a CREATURE through the private register helper, and nothing attaches an attribute supplier to it. PotatoDuckEntity extends PathfinderMob, so it is a living entity, and without attributes the game probably fails when it creates or spawns one. I will give the entity a static createAttributes builder. It starts from Mob's base attribute builder and sets movement speed to 0.3 and max health to 10, so the stats live next to the entity class. I will then turn the entities class into a MOD-bus EventBusSubscriber that handles EntityAttributeCreationEvent and puts POTATO_DUCK.get() with the built supplier.

I use the MOD bus because attribute creation fires there, not on the Forge bus. Keeping the subscriber in the class that owns the RegistryObject means the entry is added in the same place the type is declared. The event fires after registration, so calling get() at that point should be fine.

The test should check that the attribute map for POTATO_DUCK contains exactly the two values: 0.3 for movement speed and 10.0 for max health. It will need to read attributes registered through the event, which may require test setup that still needs a look.